The single-select screen for a forum post's classification field should work and be covered by tests. When it opens with a field's options, tapping one should announce the chosen text, option id and field id on the app's event bus, then close. When it opens with no options, the list should be empty, and pressing finish should close the screen without announcing anything. The screen's view binding and its supporting pieces need to be in a state that builds and runs.

The view binding for SingleSelectActivity looks up the toolbar, rv_select_content, ll_finish, publish_forum_title and tv_forum_commit through f_2.f from the f.c package. That helper has an unclear name, and I can't tell from its call site that it does what the rest of the binding expects. The class already implements butterknife's Unbinder, so I'll use Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments (source view, id, description, expected class), so the import and each call change while ids, descriptions and types stay the same. That is better than keeping the odd helper or writing my own lookup, because it fails loudly with the field description when a required view is missing or has the wrong type.

Other pieces also need to line up. The activity registers its click callback with setOnItemClickListener, but it should call the adapter's setListener, which I still need to confirm matches SingleSelectAdapter. The data it reads needs real types: a serializable SortTypeEntity.DataBean with kindid and a list of MultiLevelEntity options, and a PostSelectEvent carrying content, optionId and kindId. A Robolectric test should lay out the list, click the second row's ll_select_content, and check that exactly one event arrives with the right content, option id and kind id and that the activity is finishing. A second test should start the activity with no SINGLE_SELECT extra and check that the adapter has zero items and that clicking ll_finish closes the screen without posting.